The live-video player screen does not build. Several of its calls use unclear names that the player, layout manager and ad helper do not offer, such as `player.A(true)`, `g0`, `n()`, a field assignment `layoutManager.K`, and a one-argument `GridLayoutManager`. The two ad callbacks are also built with `this`, so they get a listener or timer object instead of the activity. The screen should compile against the real library and project APIs. The ad-close actions should receive the activity. Pause and resume, the two-column grid and the timed ads should work as the comments describe.

Today `PlayLiveVideoActivity` builds an ExoPlayer and drives it through calls whose names are unclear: `Builder.a()`, `g0`, `c()`, `A(bool)`, `P(listener)`, `n()`, `J()` and a three-argument `e0`. The surrounding code and comments make the intent clear enough. The calls build the player, set the media item, prepare it, set play-when-ready and add a listener. They also ask whether it is playing, read the current item index and seek. In `onPause` the code saves position and play state, and `onResume` seeks back and resumes only if `wasPlaying`. None of these short names match the public `ExoPlayer`/`Player` interface, so this file cannot build. The sibling activities use the same pattern, and I am converting them to the named methods as well.

The same problem affects the grid setup. `new GridLayoutManager(2)` lacks the context argument, and `layoutManager.K = new SpanSizeLookup(){...}` writes to a field that the public class does not expose. I will use the two-argument constructor with the activity and pass the lookup through `setSpanSizeLookup`. The lookup itself does not change. View type 0 takes both spans and everything else takes one, which matches the comment about full-width rows. The adapter call `setItems` probably does not exist on `CategoryVideosAdapter`. I will check the adapter. I expect `appendItems` to be what it offers for filling it from `Constant.cachedItems`, and the adapter starts empty, so appending gives the same result.

There is a real logic bug in the two ad callbacks. In the fullscreen button's `OnClickListener` and in the `CountDownTimer.onFinish`, `new InterstitialCloseAction(n, this)` passes the listener or the timer, not the activity. Whatever `InterstitialCloseAction` does after the interstitial closes needs the activity. Case 4 probably opens fullscreen and case 5 restarts the countdown. I will pass `PlayLiveVideoActivity.this` explicitly. Other screens are being fixed the same way with their `activity` field.

Related to that, `InterstitialCloseAction` probably has to reach back into the activity. It likely needs `startAdCountdown()`, `upcomingAdView` and `currentVideoUrl`, and those are private right now. I will relax them to package-private instead of adding accessors, which matches what the other player activities do with `startAdCountdown`. The ad helper calls also need a look. `AdsManager.showInterstitial` and `showTimedInterstitial` probably do not match what `AdsManager` really exposes. The other screens already call `showInterstitialOnCount`, so I will use that for the timed path and `showInterstitialFallback` for the button. I still need to confirm that their parameters line up.

There is one edge in resume. The old `e0` call took a third `false` argument. The public `seekTo(mediaItemIndex, positionMs)` has only two arguments, and play state is handled separately through `setPlayWhenReady`, so I will drop the flag. Resume still starts playback only when `wasPlaying` was recorded as true. The `player != null` guards in pause and resume stay as they are, since the player is created only after the API result arrives. The countdown still uses `adStrmInterval` with a 1000 ms tick and cancels any earlier timer before starting a new one.

A test should pin down several things. The activity must compile and launch. Tapping fullscreen and letting the countdown finish should each build an `InterstitialCloseAction` whose target is the activity. Pausing and resuming should return to the saved position. Playback should restart only if it was playing before. The grid should give view-type-0 rows two spans and all other rows one.